The stock topic adapter's member names are misleading. For example, each topic's `priceChange` actually holds whether the post-count API has been called. The data and click members should get names that say what they hold. Every place that reads them must keep behaving exactly as it does now.

The binding's click handler reads `adapter.topics[...]`. It forwards to `itemClickListener` only when the click comes from `layoutViewAll` and that topic's `stock` is non-null. It then builds an `IndexQuote` with the label and the symbol uppercased. The sector observer writes the response's `apiCalled` into `priceChange` and stores `postCount` alongside it. That field name does not match what it holds. I am renaming to `stockTopicList`, `stockLabel`, `itemClick` and `isPostCountApiCalled`. I am not adding wrappers or aliases, because the only consumers are direct field reads and writes, and old names would keep the confusion alive.

The adapter and topic model probably carry the declaration side of these renames, so every reader has to move with them or the build breaks. Any other references need a look. Nothing about the logic should shift: the same null check, the same upper-bound index check and the same notify calls. A test should check three things. A `layoutViewAll` click on a topic with a stock label invokes `itemClick` with the uppercased symbol. A topic without one triggers nothing. An observer update sets `isPostCountApiCalled` and `postCount` at an in-range position.